The test helper that hands in a class quest's day starts the first step again when that step is a quest link. A quest-link day begins only by taking the linked quest, so the helper should hand the day in directly, as it already does for rooms, papers and challenges. This keeps the exam class's fourth day, which links the pronunciation quest, from breaking the tests that step through its days.

Today the helper in ActivityApplyClassTest looks at the current quest. When it has more than one step and step 1's state is 0, it checks the main type of step 0. If that type matches voice_talk_room, question_page or direct_challenge, it calls finishTodayQuest through SyncManagerHolder with an empty list. Any other type goes to startTheFirstStep(main). A quest_link step falls into that second branch, but its work is taking the linked quest, which FragmentSceneListNewGoalStepsTest probably covers on the C21 fourth day. Redoing it here would duplicate that.

The simplest fix is to add quest_link to the regex alternatives and widen the comment, leaving the helper's structure as it is. The other test now expects that day, once handed in, to be locked by time with the fifth day still to come. A new question-page test reaches day 4 through onDay. So the helper has to hand quest-link days in cleanly, and the finishTodayQuest assertion should still hold.